The panorama touch handler still reports null arguments and uninitialised state through `m5.h_2.f` and `m5.h_2.k`. These helpers have unclear names, and you cannot tell from a call site what they check or which exception they raise. Several neighbouring callbacks are being moved onto the standard Kotlin runtime checks. This handler should match them, so that a null dialog, a null touch type or a missing `projectData` is reported the usual Kotlin way and is readable. Touch handling and dialog behaviour must not otherwise change.

The handler implements the dialog callback and a touch listener for the panorama control in `Nano2CtrlActivity`. `onConfirm` and `onCancel` first validate the incoming `BaseDialog` with `m5.h_2.f("dialog", baseDialog)`. `onTouch` validates its `panoramaOptions` argument the same way under the name "touchType". After that, every read of `nano2CtrlActivity.projectData` is guarded. When the field is null, the code calls `m5.h_2.k("projectData")` followed by `throw null`. That pattern appears in the direction-flipping branches, in the `Idle` range check and in the two fall-through exits at the end of the stopped-state block.

The problem is not a wrong result. The code relies on helpers whose names say nothing about their purpose. Judging by the call pattern, `f` is a parameter null check that takes the name first and the value second. `k` probably raises the error for an uninitialised late-bound property, and the `throw null` after it only satisfies the compiler. The other callbacks in this area now call `kotlin.jvm.internal.Intrinsics` directly. Examples are the camera dialog callback, the angle picker dialog, `MultiListener` and `SwitchingCallback`. Leaving this handler on the old helpers would keep two vocabularies for the same checks.

The fix is a one-to-one substitution. `f` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with an import of `kotlin.jvm.internal.Intrinsics`. I will not restructure the nested null checks into early returns or a local non-null copy of `projectData`, even though the repeated re-reads of the field invite it. Changing the control flow would mix a behavioural refactor into what should be a naming cleanup, and it would drift from the shape the sibling files keep. The `throw null` statements stay after each throw call for the same reason, because the compiler still needs to see that the branch ends.

The argument order flips, and this is the main thing to get right. The old helper takes the label first. `checkNotNullParameter` takes the value first and the label second. Each label has to stay paired with its value: "dialog" with `baseDialog`, "touchType" with `panoramaOptions`, "projectData" for every property throw. A swapped pair would not compile, because the second parameter must be a `String` and neither `baseDialog` nor `panoramaOptions` is one. The comment noting that a null `projectData` throws after the Kotlin-style null report still holds, so it stays.

The behaviour that has to survive is everything between the checks. Touches are ignored unless `runState` is `Nano2RunState.Stop`. The drag direction still flips between 0 and 1 depending on `z`. A zero `f2` with `PanoramaOptions.Idle` and a panorama type other than 2 still shows the rotation-range toast. Confirming still selects `panoramaToggle`. `onCancel` still does nothing beyond the null check. Other files are getting the same treatment, some with package renames for `ConnectionPool` and `ViewTask`. That sweep is wider than this handler, and any remaining `m5.h_2` callers probably still need a look.

A test should call `onConfirm` and `onCancel` with null and expect the parameter-null exception naming "dialog". It should call `onTouch` with a null `panoramaOptions` and expect the message to name "touchType". With the activity stopped and `projectData` unset, `onTouch` should raise the uninitialised-property error naming "projectData". A regression case should confirm that a stopped activity with valid project data still toggles the panorama direction as before.